Page-switch reports written by uploadPageSwitch use the wrong keys. The current page lands under "lastScene", the page we came from lands under "referrerScene", and no "scene" key is ever written. Consumers that read "scene" and "lastScene" therefore get missing or shifted values. The report should put the current page under "scene" and the previous page under "lastScene".

Right now uploadPageSwitch builds a JSON report with report.put("lastScene", scene) and report.put("referrerScene", referrerScene), plus remainTime, and sends it as an Issue tagged "Trace_remainTime". The Javadoc even writes down this mapping, including that no "scene" key is written. The likely cause is that this method was modelled on another path where "lastScene" really does mean the page being left. Here, though, the caller passes both ends of the switch, so scene is the page being entered and referrerScene is the page left. The fix is to store scene under "scene" and referrerScene under "lastScene", and to stop emitting the "referrerScene" key. Renaming the keys in consumers instead would spread the inconsistency further.

I also update the Javadoc to describe the new mapping, and it still says frontView is not touched. Other code that parses the "Trace_remainTime" payload probably needs a check for any reads of "referrerScene". A test should upload a switch with two distinct scene names and assert that "scene" and "lastScene" map correctly, that "referrerScene" is absent, and that remainTime is unchanged.